The topic-info box needs a length picker, and there isn't one today. It should lay out one option for each length label in a single row with white text. The option that is currently selected gets a faint highlight inside a rounded, pill-shaped background, and tapping any option selects it. Callers pass the chosen label, the list of labels, a selection callback and the padding to put inside each option. Right now those callers have nothing to call, so the box cannot offer a choice of length.

The `b_2` object already holds button-related helpers that forward loosely typed arguments into material composables. The topic-info box also needs an entry point on `b_2`, named `T`, that takes the selected label, a list of options, a selection callback and content padding, followed by the composer and a changed mask. Nothing provides that yet, so I need to supply the picker itself.

I plan to write the picker as an ordinary composable lambda, `optionRow`. It puts a `Row` of material `Text` items together. Each item is clipped to `CircleShape`. It gets a white background at 0.1 alpha when it matches `selected` and a transparent one otherwise, then becomes clickable, and then gets the caller's padding. Padding goes after clip and background so the highlight covers the padded area and the click target includes it too. The `b_2.T` extension hands off to that lambda through `runtime.lowered`, which is the same invocation style `a_2` uses. This keeps all composer handling in one place rather than doing it by hand. Callers pass `options` as `List<*>` and `onSelect` as an untyped `Function1`, so I wrap the callback in a lambda typed on `String` and cast inside it. I leave the list uncast. An element that is not a String is a caller error.

Comparing by equality means that if two labels are identical, both get highlighted. An empty list renders an empty row. A test should check that only the matching label gets the tinted background, and that clicking a label sends that exact string to `onSelect`. Call sites in other files need new imports for this extension, and I still need to check those.